Building a playback source for live videos is split across separate helpers with unclear names. Player and media-source creation should come from one place with clear, readable names, so the vertical live list and the cover video build playback the same way.

Right now the vertical live data builds its playback source through `MediaSourceCreator.create(context, videoType1, videoUri, null)`. The cover-resources code calls a `PlayerFactory` through methods named only `a`, whose meaning is unclear. I want a single video-side factory with readable methods. It needs `createPlayer(context)` for the player and `createMediaSource(context, type, uri, handler)` for the source, and every caller should use it. I am keeping the argument order of the old `create` call, so the live-data call site only swaps the class and method name. The trailing `null` handler stays; the new method ignores it because there are no event listeners.

Type 1 must set the HLS (m3u8) MIME type explicitly. Any other type falls back to `DefaultMediaSourceFactory` inferring the format from the URI and treating it as a plain file. Web-type videos should not reach this path. The other callers of the old creator still need a look, so they can move too.

A test should confirm that a type-1 URI without an `.m3u8` extension still yields an HLS source, and that an mp4 URI plays as a progressive file.